Several places in DialogUtil's dialog setup pass raw integers to Android view APIs. Visibility is set and checked with literals like 8 and 0, and the button bar gets a bare rule 11. Comments have to explain that 8 means View.GONE and 11 is a right-alignment rule. This is hard to read and easy to get wrong. Nearby classes have the same habit. I want these calls to use the framework's named constants, so the code reads on its own and the stale explanatory comments can go. The dialog's behaviour must stay exactly the same.

Right now the dialog builder in DialogUtil hides the title bar with setVisibility(8) when p_htitle is null. It checks getVisibility() == 8 to decide whether the tip layout gets the rounded-upper-corner background. It hides the tip, the ok button and the cancel button with 8, and shows extraLayout with 0. When either button label is -1, it calls addRule(11) on the button bar's RelativeLayout.LayoutParams. Parts of the comments exist only to decode those numbers: "8 is View.GONE" and "(rule 11)". The numbers are correct. The problem is readability and the chance that someone later types 4 where they meant 8.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and RelativeLayout.ALIGN_PARENT_RIGHT for 11. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the parenthetical comments get trimmed. Each comment keeps its substantive part: null hides the title bar, and a -1 label hides the button and aligns the bar right. I considered local named ints or a helper, but the framework constants already exist, and other code in the project uses View.VISIBLE directly. Using them keeps the codebase consistent.

One thing to watch is the getVisibility() comparison. It must compare against View.GONE exactly, not against "not visible". The tip background change should apply only when the title was set to GONE, which matches the current 8 check. In both button branches, the same ALIGN_PARENT_RIGHT rule may be added twice when both buttons are hidden. That is unchanged, and it stays idempotent. I need to confirm that View and RelativeLayout are imported here. RelativeLayout is clearly in use already, so View probably is as well. That still needs a look.

The same cleanup belongs in the sibling classes, such as StepTwoFragment, LoginActivity, the text watchers, CaptchaSendTask and DiagnoseGroupView. Some of them need an android.view.View import added. A test should pin down two things. A null title leaves the title bar GONE and gives the tip the upper-rounded background. A -1 button label leaves that button GONE and adds the ALIGN_PARENT_RIGHT rule to the button bar.